Every generated Creator that reads a safe-parcelable response repeats the same hand-written loop. Each one reads the total length, walks id/size headers, skips empty fields and seeks past each field. This copy-paste across AuthResultResponse, ResolveAccountResponse, SignInResponse, SignInTokenResult and others is easy to get subtly wrong and hard to fix in one place. Each Creator should keep only its own id-to-field mapping, with the skipping behavior unchanged.

Today createFromParcel in AuthResultResponseCreator reads an int header and adds dataPosition() to get the end. It then loops while dataPosition() is below that end. On each pass it reads an id and a size, turns the size into an absolute next offset, and only switches on the id when next is past the current position. Afterwards it unconditionally calls setDataPosition(next). That means empty fields and unknown ids are skipped, and a field reader that under- or over-reads is corrected. The same block appears verbatim in the other Creators I'm touching.

I'll move that header/seek logic into a shared ParcelReader in safeparcel. next() seeks to the previous field's end, reads the next header, and reports whether a usable field remains. id() exposes the current field id. The switch bodies keep reading straight from the Parcel so the per-type calls stay as they are. The subtle parts the reader must preserve are that a zero-size field never reaches the switch and that the position is reset after every field, including the last one. Tests should cover a parcel with an unknown id, an empty field, and a field whose reader consumes fewer bytes than its declared size. The following field must still decode correctly in each case.